This class still asks Platform for its storage locations: the libraries folder used for per-customer folders, the reading-plans folder, and the fallback common folder. Folder lookups should all go through AppFolders, so storage resolution stays consistent with the rest of the code.

Right now the class gets its folders from three Platform calls. It takes the libraries folder as the base for a customer folder when the userid text is numeric. The comment's example is userId 42 giving "customer_42". It switches customerStore to the reading-plans folder when the reading-plan template option is present. The store getter, under this.lock, falls back to the common folder when customerStore is null. I want all three to come from AppFolders, which probably exposes getters with the same names. That lets me swap the receiver and leave the surrounding logic alone: the isNumeric check, the null reset before assignment, and the synchronized fallback. I still need to confirm that AppFolders returns the same FolderEntry paths Platform did.

Other code in the codebase probably still calls the Platform folder getters. Those callers need a look before anything is removed from Platform. A test should pin down three things. A numeric userid resolves under the AppFolders libraries folder. The reading-plan option selects the reading-plans folder. A null customerStore returns the common folder.